Value completion for Liquibase changelog values should offer the values the same key has elsewhere in the changelog, excluding only the value being edited. The reference should also report its range through the platform's normal range handling, so that IDE features relying on that range behave as expected.

Today `LiquibaseValueReference` passes only the element to `PsiReferenceBase` and overrides `rangeInElement` with a property that falls back to `super.rangeInElement`. That shadows the base class's own range storage instead of using it. The base constructor already accepts an optional range and probably computes the default when it is null. Handing `range` straight to that constructor keeps one source of truth for the range, and the override can go. I still need to look at how callers build the reference with and without a range.

In `valuesElsewhere`, the element's own value is excluded by comparing text ranges against `(this as? YAMLScalar)?.textRange`. When `this` is not a `YAMLScalar`, that comparison is against null, so nothing is ever excluded. Comparing ranges also treats position as identity. An identity check, `it !== this`, says exactly what is meant. Tests should check that the edited scalar's value is left out while equal values at other positions still appear once after `distinct`, and that a supplied range is honoured and a missing one defaults correctly.